The API helper class calls its HTTP, logging and threading libraries through short, meaningless method names such as `XHttp.f`, `Logger.j`, `XUtil.j` and `response.H()`. These do not match the libraries' documented public APIs, so the code is hard to read, hard to check against library docs, and will probably break or misbehave against the published library versions. I want every call in this class to use the libraries' real, documented method names. Request building, envelope handling, callback messages and threading should behave exactly as they do now, and the comments that mention these calls should be updated too.

The helper wraps every network call the app makes. `httpGet` and `httpPost` build requests through XHttp with a `SimpleCallBack<String>`. The upload and plain-GET helpers build OkHttp clients and requests by hand. Results go back to the caller as a `Message` posted on the UI thread, and log lines go through Logger. Every one of these library calls uses a one- or two-letter name: `XHttp.f` and `XHttp.C`, `.r(httpHeaders)`, `.v(params)`, `.E(params)`, `.t(true)`, `.j(callback)`, overrides named `g` and `e`, `XUtil.j`, `Logger.j` and `Logger.g`, `StringUtils.b`, and on the OkHttp side `MediaType.d`, `Builder.l/g/i/b/a/d`, `n/e/c`, `client.b(...).a(...)` and `response.H()`. Nobody can tell from reading what `.t(true)` or `g(String s)` does, and none of these names can be looked up in the libraries' documentation.

The need is purely one of naming. Each short call maps onto a documented method, and I can infer which one from how the call is used. `f` and `C` produce a `GetRequest` and a `PostRequest`, so they are `get` and `post`. The header, params and JSON-body calls become `headers`, `params` and `upJson`. `t(true)` becomes `keepJson(true)` and `j` becomes `execute`. The callback overrides become `onSuccess` and `onError`. `XUtil.j` becomes `runOnUiThread` and the Logger calls become `iTag` and `eTag`. On the OkHttp side the calls become `parse`, `url`, `headers`, `post`, `get`, `addHeader`, `build`, `retryOnConnectionFailure`, `connectTimeout`, `newCall`, `enqueue` and `body()`.

I am keeping this strictly a rename, with every argument unchanged. Restructuring the duplicated main-thread check in the show and hide helpers into a shared helper would be tempting, but that changes shape while the goal is matching the real API. A few calls I leave alone because I can't pin their names with confidence: `.w(3)` on the XHttp requests, and `XToastUtils.a`, `.c` and `.e`. They still need a look later. Getting one of those wrong silently would be worse than leaving an unclear name.

The risky edge is semantic drift in the `StringUtils` mapping. The unqualified `StringUtils.b` is used next to a fully qualified `com.valletor.bookkeeping.utils.StringUtils.isEmpty`, so they are different classes. I need to confirm that the library's `isEmpty` treats null and "" the way `b` did. The comment "A blank mobile is sent as """ hints at a blank check, so whitespace-only strings are worth checking. Similarly, `onSuccess` and `onError` must actually override the abstract methods of `SimpleCallBack`. If the names are wrong, the anonymous class simply fails to compile, which is a useful guard. `Logger.g(tag, e)` taking a throwable should map to the `eTag` overload that accepts one.

The comments in `hideLoading` and `showToast` name `XUtil.j`, so they have to follow the rename or they become misleading. The `hideLoading` comment gets too long for one line and wraps. Nothing else outside this class should need touching, though I'll probably grep for other callers of the same short names elsewhere.

A test should pin down that behaviour is unchanged. In `httpGet` and `httpPost`, the success path still applies the envelope rules and the error path delivers `what=0` with the exception message, both on the UI thread. The upload and plain-GET helpers must still report any response as `what=1` with the body text. In the plain-GET helper, a read failure gives `what=0`, and `result` stays "" when logged. Requests should still carry the given headers, the `Connection: close` header where it was set, the octet-stream media type, a 30-second connect timeout and retry on connection failure. The mobile fallback to "" for an empty value should also be checked.